The mobile-login tests drive the login screen unrealistically. They type a number straight into the phone field and call performClick on the "get code" button, without switching to the mobile tab or checking that the button responds to input the way a user sees it. Half-typed numbers should leave the button disabled. I want the test to go through the screen as a person would: open the mobile tab, enter a full number, and request and submit the code. It should also capture an image of the screen so regressions in the real flow get caught.

Right now sendCode sets "13912345678" on biz_tv_phone, calls performClick on biz_btn_getCode, runs AppHost.settle, and then reads the sms code the fake server recorded for that mobile. signIn fills biz_tv_msgcode and calls performClick on biz_login_btn_mobile. performClick fires the listener whether or not the view is visible or enabled. So the test would still pass if the mobile tab were never selected, or if the button accepted a partial number. That isn't what a user goes through.

I'll have sendCode tap the "手机验证登录" tab through AppHost.tap first. Then I type a short number, "1391234", and assert getCode is disabled, which pins down that the button takes a full mobile only. Then I type the full number and tap. Presumably AppHost.tap honours enabled state and settles afterwards, which is why the explicit settle can go. That needs checking in AppHost. signIn also switches to tapping, and since the tap helper probably throws checked exceptions, signIn now declares throws Exception.

I also want a screenshot of the filled-in mobile tab, taken just before the tap and named "login-mobile". Real pixels need native graphics, so the class gets @GraphicsMode(NATIVE). That forces the whole class into native rendering, which may slow the other tests, but setting it per method would be inconsistent. The server lookup by mobile stays the same, so whatever the tests assert after sign-in doesn't change.